When a history query reaches the cloud but it answers with status 1, the history screen should say "该时间段内无数据" rather than treat it as a failure. A second query after the cloud goes down should still report "服务端未响应" and close the progress dialog.

The end of this history test stops the cloud and opens a fresh HistoryActivity. It then clicks btcha once and checks for the "服务端未响应" toast and a closed dialog. So it covers only the no-response path. It never checks a reply with status 1, and it never checks that the same activity can be queried again after a result has been shown. I want both covered. I still need to look at how HistoryActivity handles status 1 and whether its request state is reset after each reply.

To get a status 1 reply I restart the cloud with startCloud(sample()) instead of stopping it. A new cloud knows no earlier token, so it answers with status 1 without needing special sample data. I then loop over the two expected messages on the same activity. Each pass resets ShadowToast, clicks, waits for a toast, asserts its text and that the dialog is not showing, and then calls cloud.stop(). That makes the second click hit a dead cloud. cloud.stop() also runs again after the last pass, so I need to check that stopping an already stopped cloud is harmless.